The child fragment that lists bet details casts its data binding field to RecyclerListBinding again every time it touches the binding. This happens when returning the root view and when configuring the recycler list. The repeated casts clutter the code and hide what type the field really is. The fragment should use its binding directly, with no change in behaviour.

In createContentView the fragment inflates R.layout.fragment_dtl20_child and stores the result in dataBinding, already cast to RecyclerListBinding. It then casts dataBinding again to get the root. setupViews does the same cast three more times, to set the LinearLayoutManager, to clear the item animator and to attach the BetDetailAdapter. Those later casts only make sense if the field is declared as a more general binding type. So the real fix is to declare dataBinding as RecyclerListBinding and then drop the casts at each use. That field declaration sits outside these methods, and other places that read or null out dataBinding probably need a look too.

I am choosing to type the field properly rather than add a local variable in each method. With a typed field, any later use gets the right type for free. The cast at inflate time stays, because DataBindingUtil.inflate returns a generic type. Runtime behaviour should not change: the same layout manager, null animator, adapter and 800 ms refresher post happen in the same order. A test only needs to confirm that the list still lays out and shows rows as before.